The shared text, string and preference helpers are spread across several helper classes under different packages and names (util, helper, app.util, prefs). Callers disagree on method names for the same operation, such as isEmptyText, isExcluded and textEquals. We want one shared helper class with consistent method names, so dialog and alarm screens stop drifting apart and are easier to maintain.

In EditConfirmListener the blank-input check calls util.AlarmHelper.isEmptyText with "" and " ". If the field matches neither, it calls applyText to copy the field's text into the work-type label, then sets the button and label colors to -256. Other dialog listeners do the same work under other names, such as isExcluded and applyInput, or textEquals. I'm moving everything to the single AlarmHelper in the AppGlobals package, which exposes textEquals and copyText with the same semantics: string equality, then setText of the text. Here that means swapping the import and the two method names. The other condition terms, the null check and the reference comparison with "", stay untouched, and so do the toast and the color logic.

Every former import, from util, helper, app.util and prefs, has to point at the new class. The preference callers, such as the snooze listeners' saveSetting, write and removePreference calls, become AlarmHelper.removePreference. The names suggest saveSetting and write may have done something other than remove, so that needs a check. A test should confirm that "" and " " still show the toast and leave the label unchanged. Two spaces should still pass and update the label, and non-blank text should reach the label unchanged.